The static settings in ScreenConfig have names that do not match what they hold. Battery charging state sits in `weatherType`, battery percentage in `maxValue`, and the 24-hour flag in `layoutMode`. The "display date" flag sits in `enabled`, and lock and unlock sounds sit in `showSeconds` and `showDate`. Anyone reading RootView, BatteryView or ClockView is misled, for example into thinking battery animation depends on the weather. The fields should be named for what they store, with behaviour unchanged.

Right now RootView fills ScreenConfig from the setup bundle and from monitor bundles. "batterystate" goes into `weatherType`, "batterylevel" into `maxValue`, and "istime24" into `layoutMode`. "isdisplaydate", "islocksound" and "isunlocksound" go into `enabled`, `showSeconds` and `showDate`. The names have nothing to do with the data. BatteryView then animates the bar when `weatherType == 1`, and ClockView picks the 24-hour format from `layoutMode`. Both read as bugs even though they behave correctly. The fix is a straight rename to `batteryState`, `batteryLevel`, `time24`, `displayDate`, `lockSound` and `unlockSound`. Types and default values stay as they are: 0, 50, 1, true, false, true.

I'm renaming rather than adding getters or a new config object. These are plain public static fields read in many places, and a rename keeps every read and write identical. Wrapping them would widen the change for no behavioural gain. While I'm in ScreenConfig I'll also give the locals in `getStatusBarHeight` and `initScreenMetrics` readable names. The reflection logic and the return-0-and-retry behaviour stay the same.

Every reference has to move together or the build breaks. That covers RootView's `onMonitor` and setup code, BatteryView's charging check, its fill-width formula and comments, and ClockView's format choice, its `onResume` battery text and Javadoc. RootViewTest assertions on `maxValue`, `weatherType` and `layoutMode` also need updating. Other readers of `enabled`, `showDate` or `showSeconds` probably exist, and I still need to search for them. The tests should still pin that "batterylevel" sets the percentage text, that "batterystate" lands in the state field, and that the clock format follows the 24-hour flag.